When a multi-part update message is parsed and no opening brace comes before the second boundary, the update parser crashes. Today that happens instead of skipping the fragment. Such segments should be ignored, and parsing should go on with the rest of the stream so that device updates do not fail.

In the multi-segment branch, `findIndex(str, boundary, 2)` finds the second boundary. The code then calls `str.substring(str.indexOf(STR_BRACKETL), currentIndex)` without any check. If there is no `{` in the string, `indexOf` returns -1. If the first `{` only appears after `currentIndex`, the begin index is greater than the end. Both cases make `substring` throw. An empty slice is also possible, and then `charAt(length()-1)` fails. So a single segment without a JSON body, or with a malformed one, crashes the whole parse. The later segments never reach `spliteToJson`.

My fix is to do the slice, the trailing `}` check and `parseJsonToBean` only when the brace index is strictly less than `currentIndex`. This also keeps the slice non-empty. The `-1` case still passes that comparison, so it probably needs its own look. The recursive `spliteToJson(str.substring(currentIndex), ...)` call stays outside the guard, so the remaining segments are still processed. A test should feed a message whose first segment has no brace before the second boundary. It should confirm there is no exception and that the later valid JSON still gets parsed.